In a station's comment list, a reply line reads "A回复B: …". Tapping B's name opens B's community page, as it should. The page arrives with the user ID and nickname of B, but the avatar it is given is the one attached to the reply, which belongs to the replier A. So the page can show B's name next to someone else's picture. The replied-to user's page should open without any avatar borrowed from the reply. It needs coverage from the station screen as search results open it, so that the mix-up does not come back.

ReplyTargetUserSpan.onClick builds a bundle for MyCommentListActivity. It sets UserId from getReplyToID() and NickName from getReplyToAlias(), but HeadImg from getFilePath() on the same MyCommentsReplyModel. That model describes the reply, so its file path is probably the replier's avatar. The comment above those lines even states that the image path comes from the reply itself. The result is that the replied-to user's page is handed the replier's picture.

The reply holds no avatar for the replied-to user. Looking one up at tap time would mean a new fetch from the span, and that is more than this fix needs. I'll pass an empty HeadImg and rewrite the comment to explain why. I still need to check that MyCommentListActivity handles an empty HeadImg gracefully, ideally by falling back to a default avatar or loading the real one itself. On that page the test only checks the title, so it won't catch a crash or a broken image there.

For the test in PlantStationDetailsActivityTest, I register two fresh users through Backend.state(): 用户5631 as the replier and 用户5632 as the replied-to. I seed a station comment on S1101 via CommunityData.stationComment, add a reply with CommunityData.stationReply, and open the screen through openFromSearch. Then I wait until stationComments has one entry and find the reply line by its text "用户5631回复用户5632: 几点关门".

Robolectric won't route a touch to a span, so I'll write a small helper. It finds the offset just after "回复" followed by the name, and calls onClick on the ClickableSpan that starts there. That targets the replied-to name and not the replier's name at the front of the line, which is likely a separate span. The started intent should carry the replied-to user's ID and an empty HeadImg. Following into MyCommentListActivity, the title should read "用户5632的社区". That confirms the nickname still comes through and the page really opens for that user.